The player's callback classes are typed loosely. The long-position resume invoker takes an activity of an unclear type named `p_2` and returns whatever the activity helper returns, as a plain `Object`. The invokers should be typed against `ComponentActivity` and should complete as proper Kotlin `Function0<Unit>` callbacks. That keeps them compatible with the Kotlin series player activity that now extends `ComponentActivity`.

Today `PlayerLongInvoker` implements `Function0<Object>` and holds a `p_2` activity, whose meaning is unclear. Its `invoke` forwards the stored position either to `BoxoMoviePlayerActivity.onResumeConfirmed` (id 0) or to `BoxoSeriesPlayerActivity.resumeFromPosition` (any other id), and it returns whatever those return. The series player is now a Kotlin class extending `ComponentActivity`. The movie player probably does the same, since it has to be castable from the new field type. So the activity field should be typed as `ComponentActivity`, and the odd import can go. Those helpers are probably side-effecting, so returning their values ties the callback type to theirs.

I'll make the class a `Function0<Unit>`, call the helper as a statement, and return `Unit.INSTANCE` in each branch. Kotlin callers expecting `() -> Unit` can then accept it directly. The id dispatch and the casts stay as they are, and a mismatched activity still throws `ClassCastException`. The sibling invokers (`SeriesPlayerInvoker`, `MoviePlayerInvoker`, `PlayerIndexFunction`) get the same treatment. The construction sites still need a look to confirm that they pass a `ComponentActivity`. A test should check that each id calls the right helper with the stored position and returns `Unit.INSTANCE`.